In the travel image viewer, tapping the left or right arrow moves the pager, but the page indicator highlights the wrong dot. It is one position off, or it does not update at all near the first and last image. The indicator should always match the page actually shown. Also, the adapter's list of page holders keeps growing as pages are recycled, and it should only track pages that are still live.

In the onClick handler for img_left_btn and img_right_btn, I call setCurrentItem first and then read getCurrentItem again. That second read already returns the new page, so subtracting or adding one a second time lands one step past it. The bounds checks make it worse. The comment says ViewPager clamps an out-of-range index, so on page 0 the indicator is never refreshed. On the last page (imageCount - 1) it is also never refreshed. The fix is to pass getCurrentItem() straight to updatePageIndicator after the move. I'd rather do that than try to adjust the offsets or the guards, because clamping already handles both ends.

The adapter adds each currentHolder to holders in instantiateItem. destroyItem only removes the view, so holders keeps stale entries. I'll tag each inflated view with its holder and remove that tag's holder from holders in destroyItem. That way the list always matches the views that are attached. A test should check that the indicator matches the current item after left or right presses, including on the first and last page. It should also check that holders shrinks when pages are destroyed.